Saving an image whose name ends in ".jpg", or in any extension other than "jpeg" or "png", does not produce a usable file today. Common names like "photo.jpg" should save as JPEG, and any other extension should still save as a readable image rather than fail.

In RYUGCEditorDataModel the format is the text after the last dot, compared ignoring case. Only "jpeg" and "png" set `compressFormat`, so "jpg", "webp" or a name with no extension leaves it null. That null then probably goes to `Bitmap.compress`, which fails or writes nothing. RYUGCRecordDataModel and RYVideoInfoReaderDataModel have the same pattern, so all three need the same fix.

I accept "jpg" alongside "jpeg" for JPEG. I make PNG the default instead of null, because PNG is lossless and any decoder reads it. Rejecting unknown extensions would be the other choice, but callers choose names freely and would rather get an image back. The "png" branch becomes redundant, but it stays harmless. I update the comments to describe the new mapping. A test should save "e.jpg", "r.jpg" and "v.jpg" through `jsImage`, check the returned "_doc/" paths, and check that each file starts with the JPEG bytes 0xFF 0xD8. It should also save "r.webp" and confirm that `BitmapFactory` decodes it back to width 8.